The online certification watch view no longer builds against the current watch and brand data classes. It reads watch, repository and brand fields under names those classes do not have, and it resolves the brand repository through a provider that does not match the current one. Please bring the view in line with the models as they are, without changing what it shows: the brand logo and name when there is a brand but no reference, and otherwise the reference, cover, and the brand and series joined by a full-width bar. Several sibling views and repositories need the same kind of alignment.

When the view binds a watch, it reads the brand id and reference from `watchInfoLite`. If there is a brand but no reference, it pulls `WatchBrandRepository` lazily from the root Koin scope and reads only its cached brand data, without starting a load. It flattens the grouped brand maps into one list and picks the first brand whose id matches. Otherwise it shows the info container with the reference and cover, and when there is a series it sets the series text to the brand name and series joined by "\uff5c". The cause of the problem is simple: the field names no longer match the models. On the watch model the field is `reference`, not `ref`. The repository's cached value is `watchBrandRep`, not `brandRep`. The grouped map on the brand rep is `all`, not `groupedBrands`. The brand's identifier is `brandId`, not `id`. The Koin provider class used to resolve the repository also has to be the one that actually yields `WatchBrandRepository`. Its name, `PririVikRepoProvider`, is unclear, so I need to confirm it returns that type before relying on the cast.

I will rename each field access in place rather than add accessors or adapter types around the models. The logic around them is correct: the null checks on the rep, the map and its values, the flattening loop and the break on first match. Keeping the same structure means behaviour stays the same. The branch condition on brand and reference emptiness, the lazy synchronized resolution, and the fact that no fetch is triggered all stay as they are. If the brand list isn't cached yet, `watchBrand` still stays null and the logo still loads from a null source, as the comment says.

The series line currently goes through `StringUtils.join`. I'll write it as plain string concatenation of `brandName`, the bar and `series`. The comment says a missing brand name becomes an empty string. Concatenation would print "null" for a null operand, so this depends on `brandName` already being set to "" earlier in that block. I still need to check the code just above it to make sure that holds. The series part is only reached when a series exists, so it should not be null there, but that is worth confirming too.

The other files need the same treatment. `ExpressInfoAdapter` should read `name`, `remark` and `dt`. `RefundRouterAdapter` should read the public `status`, `statusDes` and `time` fields instead of getters. `BankTransferPayViewModel` should start its items from `EmptyList.INSTANCE`. The cert-type and order-detail repositories should return a plain coroutine `Flow` that collects the request flow through the proper mapping collector, instead of wrapping it in `DispatchingFlow`. The order-detail repo also needs the import for `NetServiceProvider`. Further files outside these probably need similar fixes. I'll let the compiler drive that list.

For the theme handling after this block: only Dark changes the text colours, so going from dark back to another theme keeps the dark colours. I'm not touching that here. It is outside this alignment and should be handled on its own.

Tests should pin the visible output. For a brand with no reference, with the brand list cached, the view should show the matching brand's logo and name. With the list not cached, no load should start. For a watch with a reference, the view should show the reference text and the cover. With a series and a missing brand name, the series text should start with the bar and not with "null". With a brand id that matches a brand in a later group, that brand should still be found after flattening.